Two effects misbehave. Magnetism pulls every nearby dropped item toward the affected entity, even items that another entity threw and still owns. Those items should be left alone. Parrying only goes on cooldown when a parry actually lands. A window that lapses unused should also start the cooldown, and a fresh window should open normally once it ends. Both rules need regression tests.

For magnetism, the existing test only checks that a distant unowned item gets a negative z velocity once the effect is applied. I want a second case: a glass bottle at x = -5 with zero motion and its thrower set to a separate TestMob. After a tick its x velocity must still be exactly 0. The pull probably just gathers item entities in range and pushes them, so the fix is to skip entities that have a thrower. I'll check whether an item thrown by the affected entity itself should count as owned too. The test only covers a foreign thrower, so that choice stays open. I'll discard the bottle at the end like the other items.

For parrying, the current test opens a window with a fall hit. The next bite comes through at full 4 and the one after is cut to 1.4. The missing rule is what happens when a window lapses without being used. I'll extend the test. After the first parry, open another window and take one bite. Tick 51 and assert the next bite is unreduced, meaning the lapse triggered the cooldown. Then tick 81 and assert the same 4-then-1.4 pattern as the first window. That pins down that the cooldown starts on lapse as well as on use, and that it fully ends. I'll confirm the tick counts against the real window and cooldown lengths in the effect code.